The helper that view code uses for the shared regular typeface and for debounced clicks has an uneven calling style. The typeface is fetched through a getter-style function call. The debounced click is an extension on View, so every file that uses it needs an extra member import. ViewHelper is being reshaped so that the regular typeface is read as a property and the debounced click is an ordinary helper call that takes the view as its first argument. Every caller, including the time filter view, must follow that shape so the project still compiles and behaves as before.

In this view, TimeFilterView, the bind step attaches debounced click handlers to the first two children of footer row 0. It does this with `mLineOne.setDebouncedClickListener(...)` and the matching call on `mLineTwo`. Those calls only resolve because of the separate import of `ViewHelper.setDebouncedClickListener`. The same class also calls `ViewHelper.getRegularTypeface()` in three places. Two apply a bold style to the title and content texts in footer row 1. The third is the null-safe `?.let { setTypeFace(it) }` at the end of the model setup. ViewHelper is probably a Kotlin object, and its shape is changing. The typeface becomes a nullable property, and the click helper becomes a plain function that takes the view first. Once that happens, none of these call sites compile.

I am keeping the change mechanical. The getter calls become reads of `ViewHelper.regularTypeface`. The extension calls become `ViewHelper.setDebouncedClickListener(view, listener)`, and the now-unused member import goes away. I could keep the extension as a thin wrapper around the new function. That would leave two ways to do the same thing, and the member-import style is exactly what makes call sites inconsistent. Behaviour should not change. The typeface stays nullable, so the `?.let` guard and the direct `setTypeface(…, Typeface.BOLD)` calls keep their current semantics. The listener objects passed in, `TimePickerLauncher` and `TimePickerLambda`, are the same instances as before.

Every other caller needs the same edit. That includes ServiceChoiceView, which passes a trailing lambda, so the new function must still accept one. It also includes the various view holders, FilterView, and the files not shown here. I still need to check that nothing else in the project imports the old extension. A test should confirm two things. Rapid taps on the footer row 0 lines are still debounced and reach the picker handlers. The footer row 1 texts still get the bold regular face, and the last `?.let` guard still works when the typeface is null.